The monthly quote loader is written against RxJava through names nobody can read: the reactive type is f_2, the operators are e, d and a, and the callbacks are e and f from rx.b. Sibling loaders are being moved to the named RxJava API, and this file has to follow, or it will no longer fit with callers that expect Observable. The goal is the same behaviour for every QueryType and FQType, with code that can be read and reviewed against the daily loader.

Right now MonthlyQuoteLoader imports rx.b.e, rx.b.f and rx.f_2 and uses them all through the class. fetchQuoteDataList picks a source by QueryType. NORMAL goes to fetchMonthlyWithQfq, HISTORY goes to fetchMonthlyHistory, and everything else, FUTURE included, goes to fetchMonthlyRecent. It then applies e(...) to turn the List<QuoteData> into a QuoteDataList, or falls back to f_2.a(manager.createEmptyList()) when the source is null. The private helpers combine a BFQ and an HFQ source with f_2.a(a, b, new f<...>()), and the QFQ path chains d(...) to fall back to a full fetch. From how they are used, e is a one-argument function and f a two-argument one. f_2.a is overloaded: with one value it emits that value, with two sources and a combiner it zips. e on the stream maps, and d flat-maps. The names are unclear and tell a reader nothing.

The other loaders, DailyQuoteLoader and QuoteDataProxy, are moving to rx.Observable and rx.functions.Func1/Func2. fetchQuoteDataList is public and returns f_2<QuoteDataList>. A caller that now expects Observable<QuoteDataList> would not type-check against it. So this file has to move in the same step, not later.

The plan is a mechanical mapping, with no change to logic. f_2 becomes Observable and rx.b.e becomes Func1. rx.b.f becomes Func2. The single-value a becomes just, the three-argument a becomes zip, e becomes map, and d becomes flatMap. I keep the explicit type witness in Observable.<List<QuoteData>>just(...), both in the flatMap fallback and in fetchMonthlyHistory's empty list. Without it inference may settle on ArrayList<QuoteData> and the return type would not match. I could add a wrapper or adapter around the old type to limit churn. That would keep the odd names alive, and the daily loader is already being rewritten directly, so I match it.

The edge cases are the ones the current code already handles, and they must come through unchanged. In fetchMonthlyWithQfq, when the zipped BFQ/HFQ cache lists are null or empty, the combiner returns null. The flatMap then falls back to fetchMonthlyAdjusted, so null stays a signal value inside the stream and is never treated as an error. fetchMonthlyHistory still returns an empty list and makes no request when peekQuote finds nothing. fetchMonthlyRecent still requests Math.max(1, futurePeriod) bars, so a missing cached bar still asks for one. The zip argument order has to stay as it is: loadTypedQuotes first as BFQ, then loadHfqTypedQuotes as HFQ. The combiners' parameter names depend on that order.

Beyond the import block, the method signatures and the Rx calls in the method bodies, nothing else in the class should need to change. The combiner bodies do not touch Rx types. I still need to check that QuoteHistoryLoader's loadTypedQuotes, loadHfqTypedQuotes and their WithCount variants now return Observable. I also need to check that manager.loadCachedList does too, since zip will take them directly. Any caller of fetchQuoteDataList that still expects f_2 needs a look as well.

For tests, I want each QueryType routed to its source, with HISTORY and FUTURE kept distinct from the daily loader's routing. A QFQ request with an empty cached BFQ or HFQ list should trigger the adjusted full fetch. A populated cache should pass through unchanged. A history query with no cached anchor should give an empty QuoteDataList and never subscribe to the network loaders. A recent query with no cached bar should request a count of exactly one.